The entitlement service can lose or corrupt its authentication state. If the persisted logged-in flag is loaded at the same moment that the state is read lazily or set from another thread, a known value can be overwritten with the stale stored one. Separately, a queued reregistration that yields no ticket throws and interrupts processing. Authentication state should stay correct, and a failed reregistration should keep the current ticket.

Right now seedAuthenticationValue unconditionally overwrites _isAuthenticated with the "entitlementLoggedIn" boolean from the "EntitlementPrefs" shared preferences. According to its comment it runs at construction and again lazily from isAuthenticated when that is read first. If one thread has already set the value, through setAuthenticationValue or an earlier seed, a later seed clobbers it with whatever is persisted. The field is also a plain Boolean, so other threads may not see writes promptly. I'll make the field volatile and guard the seed with a dedicated lock object. Inside the lock it reads preferences only when the value is still null. That is a lock-guarded style of lazy init with a single null check inside the lock, and it means a value that is already known is never replaced. I use a separate lock rather than synchronizing the whole service, which keeps contention local. The setter probably still writes without this lock; that needs a look, but with the null check a seed that runs afterwards does nothing.

In the reregister branch, registerDevice(_ticket) can throw IllegalArgumentException when no ticket comes back. I'll catch that and keep the existing ticket instead of letting it propagate. Tests should pin three things: seeding after an explicit set leaves the set value alone, concurrent first reads agree with each other, and a reregistration that throws keeps the prior ticket.